The track-point DAO is written against types and methods whose names say nothing: `q_2`, `i_2`, `z_2`, `u_2`, `a_2`, `b_2`, `k_2`, with calls like `d()`, `e()`, `D()`, `t0`, `W`, `H` and `B()`. Their meaning lives only in scattered comments, so reading or changing the DAO is guesswork. It should instead use the standard Room and SupportSQLite API by its real names. The SQL, the column-to-field pairing and the behaviour must stay exactly the same. The other DAOs are being moved the same way, so this one needs to match them.

Today `RoomTrackPointDao` holds its database as a `q_2`, its insert adapter as an `i_2`, and three prepared statements as `z_2`. The anonymous subclasses override `e()` to supply SQL and `i()` to bind an entity. The write methods other than `insert` all follow one pattern:

- call `d()`;
- take a `k_2` statement via `b()` and bind it with `t0`, `u` and `W`;
- run `e()`, then `B()`, then `D()`, then `i()` in a finally;
- hand the statement back with `h()`.

The readers build a `u_2` with `u_2.j(sql, 1)` and open a cursor with `b_2.b`. They look up columns with `a_2.d`. `observeByGuid` goes through `__db.l().e(...)`. Comments carry the meaning, for example "t0 binds null, u a string, W a long and H a double" and "d() checks the thread".

The problem is that nothing in the names tells a reader what these calls do. The whole shape is clearly Room's generated DAO pattern: a database, an entity insertion adapter, shared SQLite statements, an acquired query, query and column-index helpers, and a support statement. So I map each piece onto its real counterpart:

- `q_2` becomes `RoomDatabase`, `i_2` becomes `EntityInsertionAdapter`, and `z_2` becomes `SharedSQLiteStatement`.
- `u_2` becomes `RoomSQLiteQuery`, `b_2` becomes `DBUtil`, `a_2` becomes `CursorUtil`, and `k_2` becomes `SupportSQLiteStatement`.
- The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `bindNull`/`bindString`/`bindLong`/`bindDouble`, `getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`.
- The overrides become `createQuery` and `bind`.

The other DAOs, such as `LocationDaoImpl`, `MemberDaoImpl` and `WorkoutDaoImpl`, move to the same types, so doing this file too keeps them consistent.

I want a strict one-to-one rename, not a thin wrapper that gives the old letters readable aliases. A wrapper would keep two vocabularies alive and still leave the base-class overrides named `e` and `i`. The insertion adapter here stays raw, not generic. Its `bind(SupportSQLiteStatement, Object)` keeps casting to `TrackPoint` and delegating to `bindEntity`, as `i()` did before, and I keep that shape rather than changing the adapter's typing at the same time.

The risk is in behaviour that looks wrong but is deliberate, so it must survive untouched:

- **Column pairing.** `altitude` is bound to `distance`, `heartRate` to `speed`, `cadence` to `altitude`, and so on. The readers map those same columns back. I leave every index and column name as is.
- **Speed precision.** `speed` is bound as a double but read with `getFloat`, so only float precision survives; that stays.
- **SQL and null handling.** The SQL strings, the argument count of 1 in `acquire`, and null-to-`bindNull` handling stay identical.
- **Ordering.** The transaction order and the release in an outer finally stay identical. The shared query in `observeByGuid` still lives across callable runs, and each run still opens and closes its own cursor.

Several things need a look beyond this file:

- Whatever constructs this DAO has to pass a `RoomDatabase`.
- The `app.db`, `l3` and `o3` imports go away here.
- `WorkoutDao2` should need no change, but I will confirm it.
- Comments that still refer to the old letters, such as "d() checks the thread" and "h runs on the statement", will read oddly once the calls are renamed and are worth revisiting.

Tests should pin the behaviour against a real database:

- An insert followed by `getByGuid` returns every field intact despite the crossed pairing, with `speed` equal at float precision.
- Results are ordered by `duration`, and an empty result is an empty list, not null.
- `update` re-keys all points, so the old guid finds nothing.
- `updateTransmitted` flips only the row with the matching duration, and `getUntransmitted` then excludes it.
- `deleteByGuid` clears the rows, and `observeByGuid` emits again after an insert.